Loading a settings file longer than one byte crashes the app. The text's charset label turns out blank or unknown, and decoding throws an unchecked exception. Instead the failure should be reported through the framework's usual error mechanism. The load should then answer the default values, as a missing file already does.

Today PathResolver.decodeBytes hands the charset name straight to Charset.forName and builds the String. When the name is empty or unknown, Charset.forName throws IllegalArgumentException. Its subclasses IllegalCharsetNameException and UnsupportedCharsetException are both covered by that. Nothing catches it, so it escapes the WL function. For a settings file of two bytes or more the label is a blanked hidden string, and loading such a file probably ends this way. A missing file is instead reported and gives "".

I could check the name up front with Charset.isSupported. That test itself throws on an illegal name, though, and I would still have to pick an error. It is simpler to catch IllegalArgumentException around the call and rethrow as WDStorageException carrying e.toString(). Callers probably already turn storage exceptions into a non-fatal report, as they do for a missing file. That path still needs a look, along with whether WDStorageException takes a single String. The test writes a two-byte file and checks that loadText returns "". Through the new WDErreurManager.getLastMessage, it also checks that the last message contains "Charset".